The void metal tools wrap every VOID_WANE lookup in an explicit cast to MobEffect, and they import MobEffect only to support that cast. The registry accessor already returns the effect type, so the cast is noise. It also repeats across every tool's hit handler, in both the relic and non-relic branches. I want these handlers cleaned up so the effect is passed straight into the effect instance, with no unused import left behind. Behaviour must not change: the same effect, duration, amplifier and visibility flags. The goal is code that reads clearly and matches the cleanup happening elsewhere in the mod.

Each tool in VoidMetalTools has a hit handler that checks the player's cooldown on the item. If the void relic set is present, it deals bonus damage through GLDamageSource.voidCoreRelic and then applies VOID_WANE. Otherwise it applies VOID_WANE alone. The bonus damage is 5 in the first handler and 2 in the others. Every application builds a MobEffectInstance from (MobEffect) GLEffect.VOID_WANE.get(), with duration 100, amplifier 0, and the flags false, true, true. The cast is the only reason MobEffect is imported.

The cast does nothing. GLEffect.VOID_WANE is probably a typed registry object whose get() already yields a MobEffect or a subclass of it, so the compiler would accept the argument without the cast. I should confirm that declaration before I rely on it. If VOID_WANE were a raw or wildcard-typed holder, removing the cast would break compilation. That is a compile-time failure, not a runtime one, so a build will catch it. The same redundant-cast pattern is being removed in other classes at the same time: sounds, particle types, enchantments, items, and GoetyEffects.IRON_HIDE. That suggests the registries are declared with concrete types throughout.

One alternative is to pull the repeated effect construction into a small helper, or to hoist the duplicated apply call out of the if/else, because both branches apply the identical effect. That would be a nicer shape. It is also a structural change to five handlers, and it goes beyond a cast cleanup. I prefer to keep each branch as it is and only drop the cast, so the change stays mechanical and easy to review against the surrounding handlers.

Once the casts are gone, the MobEffect import has no other users in this file. I should check that by scanning for MobEffect on its own, because MobEffectInstance also contains that text as a prefix. If a stray use remains, the import stays. I also need to check that no overload of the MobEffectInstance constructor becomes ambiguous without the cast. With a MobEffect-typed argument followed by an int, an int and three booleans, the selected constructor should be the same one as before. The same care applies to the damage-source calls around it, which I leave untouched.

Every hit handler in the file has both branches. I need to update all of them, including the one with the larger bonus damage, so no cast is left over and the file is consistent. The other files in this sweep are being handled separately. Here the scope is just this class.

Testing should show that nothing changes in behaviour. The project must compile cleanly. In game, hitting a target with each void metal tool, off cooldown, should still apply VOID_WANE for 100 ticks at amplifier 0 with particles and an icon shown. It should do this whether or not the relic set is worn, and the relic branch should still deal its extra void-core damage first. While the item is on cooldown, no effect should be applied.